The titled app bar with a back button is called under several different names across screens: titledAppBar, AppBar and TopBar. Callers should all use one consistent name for it, so that it is obvious they share the same component and the code is easier to search and maintain.

In the account info screen, the header is drawn by AppBarKt.titledAppBar. The screen passes the title string, the icon, the description string2 and onBackClick. It also passes the changed mask i2 & 234881024, which is $changed2 shifted left by 3 so onBackClick's bits land in slot 9. Other screens call what looks like the same twenty-argument entry point as AppBar or TopBar. The one to use is TitleTopBar, since it says the bar carries a title. The account info screen has to move to it along with the others.

This is a rename at the call site only. Every argument, the shift, the 234881024 mask and the 589821 default mask stay the same. I should check that TitleTopBar keeps the same parameter order and slot layout, or skipping will break. Any remaining references to the old names still need a look. A test only needs to confirm that the screen still renders the bar and that back still fires.